The handler that processes the Teachers lookup at login is written against unclear one-letter types and methods instead of the standard Play Services task API and Firestore API. This makes the sign-in, the "another device" takeover and the loggedInCode update hard to read, review or debug. The screens around it are being moved to the real library names, so this class stands out. I want it to use the standard task and Firestore calls. Sign-in results, saved preferences, dialogs and the retry message should all behave exactly as they do today.

Today the class implements an interface named a5.d over a result type v6.t_2. Its callback is a(a5.i_2<v6.t_2>). It checks success with task.q(), reads the result with task.m(), loops over v6.s_2 documents, reads fields with e("...") and reads the id with c(). The takeover path runs FirebaseFirestore.d().b("Teachers").p(id).f(code), then chains h(...) with an a5.f_2 whose c(Object) handles success, and f(...) with an a5.e_2 whose d(Exception) handles failure. The comments already say what each call means: query by email, compare loggedInCode, check status, write seven prefs. The code itself does not say it.

The cause is just naming. LoginActivity now extends AppCompatActivity and imports OnCompleteListener, Task, QuerySnapshot, QueryDocumentSnapshot and the Volley classes. Other screens are doing the same move. This listener still points at the unclear names, so it no longer fits the code around it. The fix is a one-to-one rename to the public API. The class becomes an OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). It uses isSuccessful(), getResult(), getString(...) and getId(). The write becomes getInstance().collection("Teachers").document(id), followed by addOnSuccessListener and addOnFailureListener. I am choosing fully qualified type names over new imports to keep the edit inside the class body. I might tidy that later, but mixing it in now would hide the real change.

One step is more than a rename: the write. The old call took only the code value. The public form needs a field name, so I call update("loggedInCode", value). I infer that is the field, because the direct path compares exactly that field against prefs. The comment also says this device's code is handed to the call on that document. I need to confirm with Firestore rules or existing data that nothing else was meant. The success listener is typed as OnSuccessListener<Object>. update returns a Task<Void>, and addOnSuccessListener accepts a listener for a supertype of Void, so this compiles and onSuccess still ignores its argument.

Everything else must stay the same. Each returned document is still handled on its own, so duplicate teacher documents can still each open a screen or a dialog. Status is still read from the earlier snapshot inside onSuccess, not re-read. Both sign-in blocks still write the same seven keys: emailSaved, member, mobileNo, the AppUtils preference, userId from getId(), schoolId and userName. A failure still shows "Please try again." and leaves the user on the screen. A field that is missing from a document still reaches equals through getString. I am not changing how that is handled in this rename. If it needs a guard, that is a separate decision.

Beyond this file, I should check that activity.preferences, disableInputs and showMessage are still reachable on the renamed LoginActivity. I should also check whether anything else constructs this class or calls a(...) on it by the old name. Any caller typed against a5.d would stop compiling. The file still uses FirebaseFirestore, Intent and AppUtils, so those imports stay as they are.

A test should pin down the behavior rather than the names. With a stub QuerySnapshot: a matching loggedInCode with status "active" stores the seven prefs and starts the next screen. A mismatched code opens the dialog before status is checked. After confirming, the update targets the Teachers document with the document's id and sets the loggedInCode field to this device's code. A failed update shows "Please try again.". An empty result goes to registration as before.